The value-category series class is full of casts that do nothing: a String cast inside a null check, a cast on a literal null, float casts on axis positions and on float arithmetic. The IDE flags each one as an unnecessary cast, which buries the warnings that matter, and the casts make readers wonder whether a double is being narrowed somewhere. I want this class free of those warnings, with the trendline, spline, step and zero-line code drawing exactly what it draws today. The same kind of warning cleanup is happening in the neighbouring axis and chart classes.

The series class casts in places where the expression already has the target type. In the property-update handler, the check on the new value casts it to String before comparing with null. The trendline code starts its coefficient array as a null cast to double[]. The spline bucket code and the trendline endpoints wrap every call to scaledPosition on the value axis and on the category axis in a float cast. The step-fill and step-line paths compute the half-width edges as a float cast of x minus or plus 0.5f times width. The zero-line helper casts the axis position of 0 to float before clamping it to the viewport.

None of these casts changes the value. A reference cast inside a null comparison cannot affect the result, and casting a null literal only restates the variable's declared type. The arithmetic casts depend on types. x is declared float, and 0.5f is a float literal. If width is float too, the whole expression is float and the cast is a no-op. The scaledPosition casts are only redundant if that method already returns float. The places the results go, float locals and float bucket arrays, suggest it does, but I still need to confirm the axis signatures and the type of width before I drop the casts. If either turns out to be double, the cast does real narrowing and has to stay.

I considered silencing the warnings with an annotation on the class. That would hide useful warnings along with the noise, and it would keep the misleading suggestion that a double is in play. Changing variable types to make the casts meaningful would be worse, because it would touch the arithmetic. Deleting the casts is the only option that leaves the bytecode semantics alone and removes the confusion.

The String cast is a useful edge case. Dropping it from the null check changes nothing. The cast that stays, on the registerFloatColumn argument, still does real work, because newValue is typed as Object there. Removing that one would not compile, so I keep it. In the spline loop, seriesOffset plus the category position must stay float, so I check that seriesOffset is a float. The zero-line helper passes an int literal 0 to scaledPosition, and removing the return cast has no effect on that argument. The clamp to viewportRect top and bottom stays as it is.

The same sweep goes through the related classes. The axis frame factory returns the new frame directly. An unused local in the frame lerp goes away. Divisions by a cast 10 become 10.0f. A stray getResolution call whose result was discarded is removed from two tick routines. In the chart, dead arithmetic is removed from flingWindow, and the window setter's NaN checks stop repeating themselves and re-testing value for null. value is already rejected earlier when it is null, which I still want to confirm in the full method. The scroll handler now uses a local window instead of assigning the field. That one changes behaviour, since the field is no longer overwritten during scrolling, so it needs a closer look; dropping the discarded getResolution calls also changes behaviour, since a null chart no longer throws there.

Tests should pin down that nothing moves. For a fixed data set, the trendline buckets, the spline buckets and the step-mode paths should produce the same coordinates as before. The zero-line value should still be clamped when zero lies outside the axis range. Setting the value-column property to null should still skip column registration, and a non-null name should still register the column.